When a user turns on the parental lock from the base activity, the "parental locked" message pops up twice in a row. It should appear only once, in the app's usual toast style, so the confirmation doesn't look broken or repetitive.

In both places in BaseActivity where the parental lock gets enabled, the code calls context.sessionManager.setParentalLocked(true), updates parentalLock.isSelected, and calls context.showToastRes(R.string.parental_locked). Right after that it builds a plain Toast.makeText with the same string and shows it. The user therefore sees the same message twice. The cause is probably a leftover from before showToastRes existed. The fix is to keep showToastRes, since it is the project's shared helper and probably carries the app's consistent styling, and to drop the raw Toast calls. I won't go the other way and keep the raw Toast.

Both branches have the same duplication, so both need the same edit. With no Toast use left in the file, the android.widget.Toast import goes too. The lock state handling and the isSelected update stay exactly as they are. A test should check that enabling the lock from either branch shows the parental_locked message exactly once and still sets the locked state.